The HTTP response handlers carry leftover noise: callback parameters named arg0–arg3 or with leading underscores, and response bodies built through a pointless empty-string concatenation. Make the handlers, including CommodityTypeHandler, read consistently with meaningful parameter names, without changing behaviour.

In CommodityTypeHandler, onSuccess builds its result as "" + new String(response). Prepending an empty string does nothing; new String already returns a non-null String. onFailure takes arg0, arg1, arg2 and arg3, which say nothing about what they hold. The same pattern repeats in the sibling AsyncHttpResponseHandler subclasses. Some of them append to an empty _resultStr in two steps, and those also use underscore-prefixed names. I'll fix them all the same way so they match each other.

Each fix is a pure cleanup. I drop the concatenation and rename the parameters to statusCode, headers, response or responseBody, and error, matching the meaning of the callback arguments. Since new String(response) is still called, a null body behaves as before. The TextUtils.isEmpty check, the decrypt call and the toast-and-dismissLoading failure path are untouched. No new tests are needed beyond confirming the handlers still compile and still parse the same responses.